The "CFM updates" setting in the menu (CfmUpdates) currently does nothing when a package download runs. Users who turn it on expect to hear when the update server offers a CFM newer than the one they are running. Today they have to check the server by hand. When the setting is on, a download should also check the server's CFM folder. If a newer CFM is there, the user should get an informational message that names the file and says where to fetch it. An older or equal CFM should produce no message, and with the setting off the folder should not be contacted at all.

Right now the download action disables the download-package button and sets the internet status to working. It then creates a latch sized to PACKAGE_DIRECTORIES and queues one DownloadTask per directory on the downloads executor. Nothing consults CFM_UPDATES, so the checkbox has no effect. I want the check to run on that same executor so it stays off the event thread and runs alongside the package downloads. I'll submit it only when isSet(CFM_UPDATES) is true. I won't count it in downloadLatch, because the latch tracks package directories and a slow or failed CFM lookup shouldn't hold that up.

The check reads the directory listing at PlusConstants.CFM_UPDATE_DIRECTORY as US-ASCII. Instead of parsing HTML, I split it on double quotes and look at any token that starts with "CFM_". Each one gets parsed with PlusVersion.fromFileName and compared against the newest version found so far, which starts as getCfmVersion(). I keep the highest version that is strictly greater, so with several newer files only the newest gets named. An equal or older file produces nothing. If the server can't be reached, I print the existing CAN_NOT_FIND_DOWNLOAD_SERVER text plus the URL to the display and return quietly. The message uses a new NEWER_CFM bundle string and the updatesCB.text title, so that string has to go into the resource bundles. I should probably also confirm that fromFileName copes with odd "CFM_" tokens.

For tests, the network test's server should serve a copy of the server tree so a file can be renamed safely. Its config should start with CfmUpdates=FALSE, and the test should assert that the CFM folder is never requested. After the checkbox is toggled on, a download should show the exact "CFM_1.0.1.zip is a newer CFM…" message. Renaming that file to an older version should give a second request and no dialog.